The circle test `postFindInMyPostsAndDelete` opens the post editor directly. It never checks that a user can reach the editor from the circle list. The test should walk the real path: open the circle list, tap its create icon, and confirm the editor with its "发布内容" title appears. That way a broken entry point would fail the test.

Right now the test logs in, opens main, and calls `CircleEditActivity.OpenNewActivity(main)`. That static call goes around the UI. If the create icon in the circle list's title bar were hidden or wired to the wrong place, the test would still pass. The other tests around it are also being tightened to assert what is actually on screen. So I'll launch `CircleListActivity.OpenActivity(main)` instead and await the list with `Screens.awaitNext(5000)`. Then I'll find `R.id.iv_search_create`, assert `isShown()`, and `performClick()` it.

Checking `isShown()` before clicking matters. `performClick` on a hidden view would still fire and hide a real regression. After the click I keep the existing `awaitNext` for `CircleEditActivity`. I then assert that `shown(edit)` contains "发布内容", so I know the editor opened in new-post mode and not some other screen. The rest of the flow (title, content, submit, find in my posts, delete) doesn't change.